The Hilt base fragment for the More screen refers to its component manager, context wrapper, view-model factory and helper checks through types with unclear short names (p9.b_2, n9.h_2, n9.k_2, the G5 helpers, androidx.lifecycle.h0_2). It should instead use the standard Hilt and AndroidX lifecycle types these stand for. The point is that the fragment builds against the real dependencies and can be read and maintained. Behaviour must not change: the component is built once, injection happens once, the context wrapper and its flag are set once, and re-attaching to a different activity still fails with the same message.

Today HiltMoreFragment extends ScopedFragment and implements p9.b_2. It builds an n9.h_2 component manager lazily, using double-checked locking on a volatile field and componentLock. ensureContextWrapper wraps super.getContext() in an n9.k_2 and sets contextAttached from k0_2.b, but only when no wrapper exists yet. onGetLayoutInflater clones the inflater around a new n9.k_2. onAttach(Activity) passes a condition to a5_2.a: either there is no wrapper yet, or n9.h_2.b of the wrapper is the activity. getDefaultViewModelProviderFactory returns an h0_2 from Y3_2.c. None of these names says what the thing is, so the fragment's wiring is hard to follow and hard to check against the library it is meant to use.

From how each one is used, the names match Hilt's own fragment plumbing. p9.b_2 is GeneratedComponentManager<Object>, and n9.h_2 is FragmentComponentManager, whose findActivity replaces h_2.b. The wrapper goes through FragmentComponentManager.createContextWrapper. Y3_2.c becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory in place of h0_2. k0_2.b becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and a5_2.a becomes Preconditions.checkState. I swap each one for its named counterpart and change nothing else.

I could keep the short names and add shim classes that forward to Hilt, but then every reader still has to resolve two names, and the shims are one more thing to keep in sync. I also won't construct the wrapper class directly. Its concrete type is probably not meant for outside use, which is why a static factory exists. So I use createContextWrapper and type fragmentContextWrapper as plain android.content.ContextWrapper, the declared return type. The local in onAttach gets the same type, and findActivity accepts a Context, so the check still compiles.

The edge cases are about keeping behaviour the same. contextAttached must still be set only when the wrapper is first built, so the null guard in ensureContextWrapper stays as it is. The onAttach check must still pass on a first attach, when there is no wrapper yet, and fail on a repeat attach to a different activity. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The lock and volatile field are untouched, so only one FragmentComponentManager is ever built. onGetLayoutInflater here already calls super.onGetLayoutInflater, so only the wrapper construction changes in that method.

The same set of names appears in sibling base classes: BirthdayBonusFragmentBase, QuadeNixServicesFragmentBase, HiltBirthdayCounterFragment, and probably more. They need the same replacement so no file still depends on the old types. Two of those bases call getLayoutInflater(bundle) inside onGetLayoutInflater, and that needs a look, because the inflater is expected from super.onGetLayoutInflater. Any remaining references to the short names across the project, including app.di.h_2 and app.di.k_2, still need to be searched for.

A test should first show that the module compiles with no reference to the old short names. Beyond that, it should check four things. Attaching the fragment injects it exactly once, even when both onAttach overloads run. getContext returns the Hilt wrapper, and contextAttached reflects the flag read at first build. A second onAttach with a different activity throws with the exact message. getDefaultViewModelProviderFactory returns the Hilt-backed factory, so Hilt view models can still be resolved.